When the auth reply is missing "success", "data" or "order_id", the JSONException is only logged and the auth callback never fires, so the caller waits forever. A malformed reply should be reported as an auth failure with the generic unknown-error code and message.

Right now processResultObject in the auth task reads "success", "data" and "order_id" with strict getters inside a try. Any of those three keys missing throws JSONException. The catch logs it through ZQLog.e and returns, so neither notifyAuthFail nor the success path is reached. The other branch already calls notifyAuthFail with errorCode and errorMessage. A caller that waits for one of the two outcomes hangs. The OCR, liveness and faceid tasks have the same gap, and I'm closing it in those tasks as well.

The smallest fix is to call mCallback.notifyAuthFail in the catch, passing ApiErrorCode.UNKNOWN_ERROR's code and message. I'm not switching to opt getters, because that would hide which key was missing and spread defaults through the success path. I'll rewrite the comment above the catch to describe the new behaviour. Probably ApiErrorCode needs importing here as it does in the sibling tasks. A test should feed in a reply without "data" and assert that notifyAuthFail is called once with the UNKNOWN_ERROR code and message.